The record-start handler on the practice-word details screen checks and requests microphone permission using a raw permission string and a bare 0 for "granted". It works, but it is easy to mistype and hard to read. The permission handling should read clearly and be checked at compile time, with no change in behaviour.

StartRecordAction.invoke asks ContextCompat.checkSelfPermission about the literal "android.permission.RECORD_AUDIO" and compares the result with 0. If the permission is granted, it calls checkAudioPermission on the view model and launches startRecord through launchSingleAction$default. If not, it hands the same literal to permissionLauncher. The literal is duplicated, and a typo in either copy would compile fine and fail quietly at runtime. The 0 only reads as "granted" if you already know the constant's value. I'll use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. I'll keep the direct checkSelfPermission call rather than add a shared helper, so the change stays small.

Behaviour stays identical because the constants hold exactly these values. RecordControlAction repeats the same check in both branches and should get the same treatment, including its comment about what checkSelfPermission returns. The view model's SDK check against 33 can become Build.VERSION_CODES.TIRAMISU. A test should pin down that the granted path starts recording and the denied path launches the request with the RECORD_AUDIO permission.